The placement eligibility code passes bare numbers (1 and 3) to mean interstitial and rewarded, both as the key for the rewarded cross-ad-type multiplier and as the first argument to the historical impression queries. Readers take these for day counts, and the variable names say so too. I want every one of these spots to state which ad type or placement is meant, with no intended change in behaviour.

Right now the bucket check in `PlacementController` writes the multiplier into `crossAdTypeMultiplier[3]`, and the comment is the only hint that 3 means rewarded video. The imps_dau_ratio block calls `historicalClient.getImpsCountLastNDays(3, ...)` and `(1, ...)` and `getPlacementImpsCountLastNDays(1, ...)` and `(3, ...)`. The method names and the locals `impsCount3Days`/`impsCount1Day` make it look like the first argument is a day window. The window really comes from the two midnight timestamps, so that first argument is an ad type or placement type. That mismatch is the risk: someone tuning "the number of days" would silently change which ad type gets counted.

I'll swap each literal for the matching `MediationConstants` entry. `AD_TYPE_REWARDED` goes in the multiplier key and the plain imps query. `AD_TYPE_INTERSTITIAL` goes in the other plain query. `AD_GAME_PLACEMENT_INTERSTITIAL` and `AD_GAME_PLACEMENT_REWARDED` go in the placement queries. This only stays behaviour-neutral if those constants equal 1 and 3 where the literals were. I still need to confirm the values, and especially whether the placement constants use the same numbering as the ad-type ones. I could also rename the misleading locals, but I'll keep this to the arguments. A test should pin down that the multiplier lands under the rewarded key, and that each historical query gets the same type value as before.